When a paper width save hits an outdated-printer failure, the follow-up profile fetch can fail. Today that failure leaves the paper width screen in a failed state and the user's selected width is never saved. It should retry saving the selected width, so the user's choice isn't silently dropped.

Right now PaperWidthFetchFailureAction logs a Failure result through debugLogger.logFetchPrinterProfilesFailed. Then, for any result, it sets isSaving to false and isFailed to true, and leaves the screen in an error state. The surrounding paper width flow is being reshaped around intent flags. When PaperWidthUpdatedResultHandler sees RequestOutdated, it now clears shouldSavePaperWidth and sets shouldFetchFromServerDueToOutdatedPrinter. So when the fetch fails, this action has to drop the fetch flag and set shouldSavePaperWidth to true, which saves the selection again. RenameFetchFailureAction does the same with shouldSavePrinter, so the two screens stay parallel.

The logger's parameters become message and caller. All three fetch-failure actions need updating, and ShowingChangeSelectedPaperWidth's constructor arguments change in PrinterDetailsChangePaperWidthHandler. Other fields, such as selectedPaperWidth, stay as they are.

One edge case is a fetch that keeps failing. It probably loops between save and fetch, and I need to look at what bounds that. A test should check that after a fetch failure, the state has the fetch flag cleared, the save flag set, and the selected width unchanged.